In the liveness instruction screen, the two step-indicator divider views are held in locals named `view1` and `view2`. Next to clearly named neighbours like `stepIndicatorForeground3`, these names say nothing about what they are. Anyone reading the step-count branches that toggle divider visibility and backgrounds has to scroll back to the `findViewById` calls to learn that they are the dividers between steps 1→2 and 2→3. I'd like these locals named for what they represent, so the step-indicator setup reads on its own. Behaviour must stay exactly as it is.

The method looks up `R.id.view_step1_divider` and `R.id.view_step2_divider` from `stepIndicatorView` and stores them as `view1` and `view2`. They are then driven by several branches. In one branch steps 1 and 2 show and step 3 is hidden: the first divider is made visible with the `complete_straight_line` drawable and the second is set to GONE. With three steps both dividers are visible and both get `complete_straight_line`. In a third branch, where step 3 is hidden and both dividers are GONE, probably only a single step is shown. Nothing is wrong with the logic. The problem is that `view1`/`view2` is the only generic naming in a block where every other local says what it is. In the three-step branch you have to remember that `view1` sits between 1→2, even though a comment already spells it out.

I'm going with `stepDivider1` and `stepDivider2`, which match the `stepIndicator…` and `stepIndicatorForeground…` prefixes. I considered naming them after the layout ids (`viewStep1Divider`), but that keeps the meaningless "view" in the name and breaks the local naming pattern. Changing the XML ids isn't worth it either, because that would reach into layouts and maybe other code for a readability fix.

These are function-scoped locals, so the rename stays inside this method. I just need to catch every use, including the `background` assignments, which would fail to compile if missed. No behaviour changes, so no new test is needed. Any existing UI check of divider visibility for each step count should pass unchanged.